The resource data fetcher does not fit Glide's fetcher contract. It implements a different interface, its loadData takes a callback type that Glide does not pass, and drawable resources go through an unrelated helper. Glide therefore cannot use it as a fetcher. It should plug straight into Glide's loading pipeline, and drawables should load with the theme handling Glide itself applies.

Right now ResourceDataFetcher implements DataLoader, and loadData accepts a LoadCallback. It picks its output from the opener's kind: a raw file descriptor for one kind, a drawable for kind 2, and a raw input stream otherwise. For the drawable case it calls ActivityGuard.loadDrawable with the opener's context passed twice. What that helper does with the second argument is unclear, and it is not part of Glide. I want the class to implement Glide's DataFetcher, take DataFetcher.DataCallback in loadData, and get drawables from DrawableDecoderCompat.getDrawable with the context, resource id and theme. That is the path Glide's own resource loading probably uses, so theme-dependent drawables should come out the same way. Writing another local wrapper would only drift from Glide's behaviour.

The ResourceOpener type and an implementation carrying kind and context have to exist for the casts in loadData to compile. cleanup, cancel, getDataClass and getDataSource still need a check against DataFetcher's exact signatures. A test should confirm that getDataClass and the object returned by loadData agree for each kind. It should also check that kind 2 yields a Drawable for a themed resource, and that a missing resource reaches onLoadFailed while other exceptions still propagate.